The game's state transitions are written as bare byte literals, such as `setState((byte)14)` or `(byte)8`. Reading one means looking up what each number stands for, and a mistyped number would slip through unnoticed. This happens in the game data code and in the menu, battle, script and loader code too. Calls should say which screen they switch to, for example the map, transition, loading, tip or battle-intro state. The runtime behaviour has to stay exactly as it is.

Right now GameData switches screens with raw numbers. It passes 84 after building the tip screen and 8 when the tip is skipped with the left soft key. startScript and showEnding pass 14, the battle setup passes 20 before starting the battle track, and the default branch near the end passes 1. MainCanvas already has named constants for some states, such as STATE_ENTER_MAP, but its paint switch still mixes in bare `case 8`, `case 14` and `case 71`. The numbers and the names can drift apart. I want each call to use a MainCanvas constant whose value is the same byte: STATE_TIP, STATE_MAP, STATE_TRANSITION, STATE_SLIDE_OUT and STATE_LOADING. Pure renaming like this keeps the behaviour identical.

The same literals appear in MenuScreen, BattleScene, ScriptRunner and the timer closure that drives loading phases, so those get the same treatment: STATE_MAIN_MENU, STATE_CURTAIN, STATE_BATTLE_INTRO, STATE_SAVE_SLOTS and STATE_EXITING. The paint switch in MainCanvas should also use the names so that both sides match. Because Java `case` labels need compile-time constants, these must be `static final byte` fields. Some literals are left as they are for now, such as MenuScreen's `(byte) 80` and `(byte) 3`. A test should check that each constant equals its old literal value, 84, 8, 14, 20 and 1 for the ones GameData uses, so that screen flow does not change.